The RecyclerView adapters and view holders mark parameters and return values with both @NonNull and @Nullable2, so each one claims to be non-null and nullable at the same time. Callers and nullness tooling get no clear contract. Each should carry only the non-null meaning.

In this view holder the constructor takes itemView annotated @NonNull @Nullable2. Those two annotations contradict each other. The body passes itemView to super and then calls findViewById on it without any null check, so non-null is the real contract. The same doubled annotation shows up across the adapters that change alongside it, on onCreateViewHolder return values and parents, onBindViewHolder holders and view holder constructors. The import also differs between files, annotation.Nullable2 in some and annotations.Nullable2 in others. It is unclear what that annotation was meant to express.

I am dropping @Nullable2 and keeping @NonNull, not the reverse. RecyclerView supplies these views, and the code already dereferences them directly. Once the annotation is gone here, its import becomes unused and goes too. Other files probably still reference Nullable2, so a project-wide search is needed, and I need to check whether the annotation class can then be deleted. Behaviour does not change. The check is that the project compiles and lint shows no conflicting-nullness warnings.